In the file-name dialog of AlarmRingFragment, the cancel and commit button callbacks both name their dialog parameter `dialog1`. That makes it hard to tell which handler closes which action when reading or changing the code. Each callback's parameter should say which button it belongs to. The same should apply to the matching dialogs in the other device-setting fragments. Behaviour must stay exactly as it is.

The EditTextDialogBuilder in AlarmRingFragment gets two actions. The negative one dismisses the dialog and deletes the temporary file at tempFilePath if it exists. The positive one reads the trimmed input and, when it is non-empty, does the save work and then dismisses. When the input is empty it shows the inputFileName toast and leaves the dialog open. Both lambdas call their first parameter `dialog1`, so the later `dialog1.dismiss()` inside the long commit branch gives no hint which action it is in. I will rename the parameters to `cancelDialog` and `commitDialog` and update each dismiss call to match.

This is a pure rename. Control flow, the file deletion and the empty-input path stay the same. Before renaming I need to check that neither name clashes with an existing local or field in scope, since lambda parameters cannot shadow locals. For the same reason I am applying the identical naming to EmailSettingFragment and AddSensorFragment, which use `dialog1` and `dialog12` in their commit and cancel handlers. A compile of the touched fragments is the main check. Beyond that, manual runs should confirm that cancel still removes the temp file and that an empty name keeps the dialog open.